The download-status class that drives push file downloads is hard to read and review. Its constructor and download routine call the callback parameter `l`, the append-mode streams are `fos3` and `bos2`, a catch variable carries a stray `1` suffix, and the HTTP client helper stores its result in a local only to return it. Related classes are getting the same cleanup. I want clear, descriptive names and no needless temporaries, with no change at all in behaviour: the same listener callbacks with the same codes, the same retry handling and the same stream cleanup.

The constructor of DownloadStatus takes a DownloadListener named `l` and passes it to a DownloadHandler built on the main looper. It then loops and exits in one of several ways. If the status has been cancelled, it calls onFinish(1). If data.retries is 0 or attempts reaches 3, it calls onFinish(2), guarded by a null check. Otherwise it calls download. A result of -3 leads to onFinish(3), and other failures lead to onFinish(2). Results that call for a retry sleep 3000 ms before the next pass. When the loop ends normally, the last call is onFinish(1). The private download method takes the same listener, also as `l`, and calls onDownloaded with the file path. It passes true when a complete file with a matching MD5 already exists and false after a fresh write.

The problem is readability only. A one-letter `l` is easy to misread as `1`. This matters here because the same lines pass integer codes to onFinish: `l.onFinish(1)` sits a few lines away from code paths ending in `onFinish(2)`. The resume branch opens a FileOutputStream in append mode and wraps it in a BufferedOutputStream, named `fos3` and `bos2`. Those numbers tell a reader nothing. The name should say what the streams do: they append to an existing partial file.

My plan is to rename the parameter to `listener` in both the constructor and download, and to rename the streams to `appendFos` and `appendBos`. The closeQuietly call in the finally block must receive the renamed streams in the same argument positions. I will also drop the `1` from `interruptedException1` and return the new DefaultHttpClient directly instead of storing it in a `httpClient` local first. I considered wider restructuring, such as pulling the repeated four-line teardown into a helper. Each copy sets cancelled, removes `data` from DownloadService.pending, clears the handler and calls onFinish. But the copies differ in whether they check for null, so merging them would risk changing behaviour. Pure renames can be checked by eye.

The main risk with a rename like this is a missed occurrence. Java would flag a leftover `l` as a compile error, which is helpful. The catch variable is the reverse case: renaming it cannot clash with anything, because there is no other `interruptedException` in scope there. Each null check must keep exactly its current form, so that the code paths that check for null stay checked and the ones that don't stay unchecked. The comment above download documents the return codes: 1 for ready, 2 when a bad file was removed, 0 or -1 to retry, -3 for a 404 and -2 for other failures. It stays as it is, since none of those meanings change.

Other classes are getting the same treatment at the same time. The listener implementation changes its callback to onDownloaded, drops redundant null casts and calls DownloadService through readable helper names. One other class loses single-use locals. I should still confirm that every DownloadListener implementation now overrides onDownloaded and that the interface declares it under that name. Otherwise the calls here will not compile or will not dispatch.

Tests should pin down the mapping from outcomes to callbacks. A listener should get onFinish(1) after a successful download and onFinish(3) when the server returns 404. It should get onFinish(2) both when retries are exhausted and when another error ends the download. An already-complete file with a matching MD5 should produce onDownloaded(path, true) with no further write. A resumed download should append to the partial file and report onDownloaded(path, false). Since this is meant to change nothing, the same tests should pass unchanged before and after.